The expert course list view model still fetches through the old expert repository and its response-observer type. Other screens in the app use the shared expert API and the common base observer. This screen should use them too, so that network calls follow one consistent path.

Right now `getExpertCourses` creates an `ExpertRepository` and passes it a `ResponseObserver<CourseHomeData>`. On success it sets `totalData` and turns a null list into an empty one before observers see it. Across the app, view models are moving to `ExpertApi` and to the `BaseObserver` in `f.w.b.e.network`. The expert introduce screen is making the same move away from its own request class. This screen is one of the remaining holdouts. Leaving it on a separate observer hierarchy means duplicate error and callback handling. I could keep the repository and change only its observer type, but the other expert view models already call `ExpertApi` directly, so I'll follow that.

I still need to confirm that `ExpertApi` has a `getExpertCourses(expertId, page, pageSize, observer)` with the same parameter order. I also need to confirm that `BaseObserver` declares `onSuccess(data)` with the same signature, along with any other overrides this class has. The null-to-empty list handling stays as it is. A test should check that a successful response fills `totalData` and that a null course list reaches observers as an empty list.